In the car wash purchase, both ends of the authorization step fall short. Once an order is authorized, the completion screen shows only its tick, title and button, and never the details of what was bought. When payment fails, the error screen's main button does not take the user back to try again. The completion screen should list the purchased line with its total, the taxes and the overall total. The error button should return the flow to the confirmation step. The app-level test should show both through the real screens.

The app-wired test for the car wash authorization step does not let the flow run on its own. The local back end holds every request except the checkout on a latch for up to 20 seconds, so the cart request's answer is held back. The test then calls `step.viewModel.interactor.showTitle("P97-1")` to stand in for the cart result. At the end it only checks that a `CarWashCompletionFragment` exists, and it reads `transactionDetails.product` off the presenter. On the failure path it finds a `FullscreenDialogFragment` and calls `presenter.onRetry()` directly. So the test never checks what the user sees, and never checks what the error button does.

Two things are actually missing. First, `CarWashCompletionFragment` is a plain `BaseFragment` with no presenter. It sets a title, an animation and an OK button, and nothing feeds it the order. The completion presenter that already exists, `SettingsLoader`, expects a `ViewActions` view and a host that can supply `CarWashTransactionDetails`. Second, `FullscreenDialogListener` handles only the secondary button, as back. The primary button of the error dialog does nothing.

For the completion step, I'll reuse `SettingsLoader` rather than write a new presenter. Its factory, `BeaconCarWashCompletionFactory`, has to build a `SettingsLoader` from the fragment as `ViewActions`, the host as `LocationCallback`, a `SplashNavigator2` and a `SelectBuilder`. It then gets registered in `ScreensModule`. The fragment injects it with itself as a parameter. `ViewActions` and `LocationCallback` get default no-op bodies for everything except `onShow` and `getLocationFlow`. The presenter also calls `onClose`, `onHide` and `onRefresh` as it resumes, and I have no source that says what those should show, so the fragment should not be forced to invent behaviour for them. The presenter calls `onShow` as the view is created, before the dialog is configured. So the fragment keeps the formatted details string and passes it as `subTitleText`. If `onShow` has not run by then, the subtitle is simply null. For the error step, the primary button goes to `fragment.viewModel.stationProvider.onDestroy()`, which is the hosts' retry hook. That keeps the dialog generic instead of giving it its own retry path.

The test then changes so the real wiring carries it. The back end drops the latch and answers the cart path at once. That answer carries a success response with transaction `P97-1`, an empty list of loyalty messages, a total and one "Ultimate wash" line item at `$12.50`. Every other path still gets the per-test answer. Instead of calling `showTitle`, the test idles the main looper in a bounded loop of up to 1500 passes with a 10 ms sleep. It waits until `screen.presenter.transactionId` is set, then asserts it is "P97-1", using the recorded requests as the message. That mirrors the existing wait for the order's answer.

For the completion screen, the test reads `shellFsDialogBodyTextView` from the single completion fragment. It asserts that the text starts with "Ultimate wash $12.50", contains "Taxes " followed by the presenter's `taxes`, and ends with "Total " followed by `totalAmount`. I compare against the presenter's own values rather than hard-coded numbers, so the test checks the formatting and not my arithmetic. The check on the checkout body, which must carry the cart's transaction, the car wash session and the card's source, stays as it is.

For the error path, the test takes the single `FullscreenDialogFragment`'s view and asserts the body text equals `R.string.carwash_error_payment_body`. It then clicks the first child of `shellStickyButtonsPrimaryButton`, idles the main looper, and expects the navigator back in `CONFIRMATION`. That pins the retry to what a user actually taps. The latch's countdown in `@After` goes away along with the latch itself.